The test suite for the hunting season mod no longer matches the helper types it relies on. The trade-listing class now exposes its price and its sale item through conventional getter methods, not record-style accessors. The raw animation type has the same change for its stages. The assertions that check villager trades and the snake's current animation need to keep compiling and keep verifying the same values under the getter-based API, so the tests go on protecting trade registration and animation syncing.

Right now the trade test casts entries from the hunter's trade map and from the profession at VillagerTrades.f_35627_.get(VillagerProfession.f_35592_) to BasicItemListing. It then reads price() and forSale(). The snake test calls stages() on the controller's current raw animation. Those accessor names match record components. Since other files in this change move BasicItemListing and the raw animation type to getter-style methods, probably getPrice, getForSale and getStages, these calls will stop compiling.

The least invasive fix is to rename the calls in the test. I leave the expectations alone. The listing at index 1 of level 4 should still price as "1 hunting_season:bear_cage". The first listing at level 2 of that other profession should still sell "1 hunting_season:hunter_xbow". The snake string should still read "undefined [wakeup] hunting_season:textures/entities/snake.png". I could keep both the record accessors and the getters on the types, but that gives two ways to read the same field. It is cleaner to have the tests use the single getter API. The toString output of the returned stack and of the stages list is what gets compared, so the getters must return the same objects the accessors did. Otherwise the strings would drift.

I still need to check that nothing else in the project calls the old accessor names, such as trade-registration code or other GeoModel helpers. The tests should keep pinning the per-level trade counts "[5, 5, 5, 4, 0]", the exact price and sale strings, and the "[wakeup]" stage list. That way a behavioural change hidden inside the rename would surface.